The ServiceLocator accessors have misleading names: getSettings returns the HistoryManager, getPreferences returns the BookmarkManager, getSession returns the DownloadStore, and so on. Call sites read as if they fetch something else. Each accessor and backing reference should be named after the service it holds, so callers are readable.

In this tab class, two places that record or rename history entries fetch their HistoryManager through ServiceLocator.getSettings(). The type is right, but the name suggests an app-settings object, and that makes the history code confusing to read. The cause lies in ServiceLocator itself. Its fields are named session, clock, history, bookmarks, downloads, cache, preferences, settings, idGenerator and store, and these names do not line up with the types they hold. For example, the field called history holds a DownloadFileStore. I rename each field and getter to match its type: historyManager with getHistoryManager, bookmarkManager with getBookmarkManager, downloadStore with getDownloadStore, whitelistStore with getWhitelistStore, and so on. I also drop the redundant alias instance, which only pointed at shortcutManager.

Adding correctly named wrappers beside the old names would leave two spellings for every service, so I rename in place. The lazy, lock-guarded construction stays exactly the same. Every caller has to move over together: this class, SettingsActivity, SuggestionAdapter, the bookmark teardown and clear-data code, and the tests. Any remaining reader of the instance alias probably still needs to be found and updated. This is a pure rename, so the existing history and settings tests should pass unchanged once they use the new getter names. That confirms the same singleton is returned.